On the main (Looper) thread, code that relies on the calling thread's controller timer has nothing to drive it. The GL thread is getting a 1/30 s frame timer that keeps its queue and ticker running, but the main-thread controller offers no equivalent, so tickers and timer-driven work there never advance. The main-thread controller should expose the same kind of timer, ticking its ticker at about 30 Hz while started and stopped when the controller is disposed. It should also accept a Callable as a posted call, as the GL controller does.

Today MainThreadController posts work through a Handler on its looper and keeps the posted runnables by callback so that cancelCall can take them back. It holds a ticker signal, and dispose removes all pending callbacks. It has no timer. The GL controller's timer works by calling requestRender on each tick, so that a dirty-only view draws a frame and processQueue runs. The main thread draws no frames, so there is no render to request. Instead, each tick of an RsTimer should dispatch the ticker directly. I use the same 1000 / 30 interval so both threads run at the same pace.

I create the timer lazily on first use and only attach the tick listener there. The getter does not start it; the caller decides when it runs. I create it on first use rather than in the constructor because the GL version does the same on its own thread. I suspect RsTimer binds to the thread that creates it, though that still needs a look. In dispose, I stop the timer and null it before marking the controller disposed. That way a pending tick cannot dispatch the ticker after teardown.

The Callable overload drops the result and goes through post. A RuntimeException passes through unchanged, and a checked exception is wrapped in a RuntimeException so it surfaces on this thread. One risk is that a zero-argument lambda returning a value might now fit both Function0 and Callable. The existing callSoon(Runnable) body and other callers need a compile check for ambiguity.

Tests should pin down several things. Repeated calls to the getter return the same instance. Nothing ticks until the timer is started. Each tick dispatches the ticker. Dispose stops the timer. For the Callable overload, runtime exceptions are rethrown as-is and checked ones come out wrapped.